The liabilities-and-equity column of the balance sheet carries two empty zero rows, used only to line it up with the nine-item assets column. They show as meaningless entries and push the real items to odd positions. The customer sales report gives only a sales amount per customer, with no gross profit or margin. The equity section should list only real items, and each customer row should show sales, gross profit and margin.

Today the report builds the liabilities-and-equity array as total liabilities, two liability lines, then two 0.0D placeholders, then equity total (d9 + d10), capital d9, undistributed profit d10, and the grand total d8. The padding exists only to match the nine-item assets array, so the test has to read undistributed profit at index 7. I will drop the two placeholders, which leaves seven real items, and note in the comment that blank rows take no slot. In the test, undistributed profit moves to index 5 (16). I will also pin capital at index 4 to 100, so an off-by-one in the new layout cannot pass unnoticed.

The customer sales report currently goes through structureTotals, which only sums document balances per counterparty, so it has no cost to compare against. I will remove it and build the per-customer totals in the same shape as the goods totals, so that they go through toGoodsStatItems. That gives gross profit and margin per row, with margin set to 0 when sales are zero. It also appends a final total row labelled 合计, which leaves row 0 as the first customer. The test's assertRow helper probably needs to accept the extra values. It should then assert customer, sales 20, gross profit 8 and margin 0.4.